The phone settings screen has several small faults. Tapping the column option that is already selected can leave neither "one column" nor "two columns" shown as checked, even though a choice is stored. The "United Kingdom" and "Republic of Ireland" labels do not get the spacing prepared for them. A malformed authentication reply, one without a status, fails silently, so the user gets no feedback at all. The column buttons also stay referenced after the screen closes. The screen should always show the stored choice, lay out correctly, tell the user when verification fails unexpectedly, and release its views.

The one-column and two-column listeners store "column_count" and clear the partner button by hand, because the comment says they sit in a plain LinearLayout and not a RadioGroup. Neither listener ever sets its own button to checked. If the widget toggles on tap, tapping the active option probably unchecks it, so neither option shows as selected while a value is still committed. I'll have each listener set its own button to checked before clearing its partner. That keeps the pair mutually exclusive without restructuring the layout into a RadioGroup, which would also touch the grid and icon update code that follows. A test should tap each option twice and confirm that exactly one is checked and that it matches the stored count.

For the country rows, countryNameLayoutParams and rebublicOfLayoutParams are each built and given margins. Then both views are assigned liveInLayoutParams, so the prepared margins are never used. It also means one params object is shared by several views, which probably makes them fight over relative rules and IDs. The fix is to give each view the params built for it. A layout check should show distinct positions for the label, the "United Kingdom" row and the "Republic of Ireland" row in both orientations.

In the authentication result handler, new JSONObject(result) throws JSONException when the text isn't JSON, and jSONObject.getString("status") throws it when the key is missing. The catch block only prints the stack trace, and the comment documents that silence. I'll call showMessage1 there with "Unknown error occured", the "Information" title, the alert_info drawable and an "OK" button, matching how the other failures are reported. I'll also update the comment. Success still requires "EMSE00", so that path stays the same. A test should feed a reply with no status and confirm that the dialog appears.

Last, oneColumn and twoColumn probably outlive the activity, so they hold on to its views. I'll clear them when the activity is destroyed, but only when oneColumn is still attached to this instance's toggleLayout. That way a newer settings screen that has already reassigned them isn't wiped. I still need to confirm how these fields are declared, and whether any other code reads them after destruction and would need a null check.